In the document lines list, a truncated line turns white while it is pressed. If the touch gets cancelled, for example when the user starts scrolling the list after pressing, the line stays white instead of going back to its normal colour. Pressed feedback should always clear when the gesture ends, however it ends, so the list doesn't keep showing lines that look pressed.

To tell whether the text is ellipsized, the check compares lineCount and the ellipsis count of the last line against literal thresholds. Only then does DocumentLinesItemAction attach an OnTouchListener to item.element. The listener sets the text to Color.WHITE on ACTION_DOWN and restores it in the ACTION_UP branch. If a parent scroll container intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing in the `when` matches that, so the colour stays white.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP by adding it to that branch. I'll also update the comment above the listener so it mentions cancel. I could add a separate cancel branch, but the ACTION_UP branch appears to hold more than the colour restore; its body below "Released" isn't fully visible here. I need to check whether it also fires the click or expand action, because I don't want a cancelled gesture to trigger that. If it does, I should split the branches and have cancel only restore the colour. ACTION_MOVE that leaves the view bounds still keeps the pressed colour, which is outside this fix. A test should dispatch ACTION_DOWN then ACTION_CANCEL to the item and assert that the text colour is back to textColor and that no click side effect happened.